The string resources for the extension install and update notices carry the misspelled names extension_install_massage and extension_update_massage. They should be spelled "message" everywhere they are used, so the names read correctly and nobody copies the typo into new code.

ExtensionInstallDialog and ExtensionUpdateDialog each pass R.string.extension_*_massage in three places: as the message id put into the dialog intent under EXTRA_MESSAGE_ID, to NotificationHelper.showNotification in show, and to cancelNotification. Per the comments, that resource id also serves as the notification id, so show and cancel must keep using the same one. The tests also look these notifications up by the same ids. NoticeTest answers them by message id, and ReceiverTest checks them through shadowOf(notifications).getNotification. The only problem is the spelling of the resource names.

I rename the resources themselves rather than adding new correctly spelled aliases next to the old ones. Aliases would leave two ids for one notice and could split the show/cancel pairing. The string definitions, and any translated copies, probably need the same rename. I still need to check the resource files for every locale. Because R ids are generated, any missed reference fails to compile, so nothing can drift silently. The existing tests keep pinning the behaviour: install is dismissed with the negative button, and update opens extension_application_url through the positive button. They only need the new names.